The remedy screens don't build inside the mplay_tv app. The subtitle row still points at a resource class the app doesn't provide, and it reads the input's title through an accessor that no longer fits the model. It needs to compile against the app's own resources so the remedy flow can ship with the app.

SubtitleViewHolder imports R from the remedy package. The remedy views now get their layouts, colors, styles and dimens from com.quanerex.android.mplay_tv.R. The checkbox and radio inputs are moving off app.resources5.R for the same reason. So this holder should import the app's R as well, or it will be the one file still pointing at a resource class that probably doesn't exist in this build. Switching the import is simpler than keeping a separate remedy R alive for a single holder.

The holder also calls inputModel.getTitle(). The new link and dropdown views read input.title as a Kotlin property, so I'll use the same form here. The null-safe replace stays the same. It still swaps the configured regex, or the placeholder when none is set, for item.toString(), case-sensitively. A test should check that a title containing the placeholder gets the number substituted, that a configured replace regex takes precedence, and that a null title gives a null filtered text without crashing.